The question's comment list shows only each comment's text, so readers cannot tell who wrote which comment. Each row should show the commenter's name along with the body. Answer comments are getting the same author-plus-body rows, and question comments should match.

Right now QuestionCommentFragment's getAdapter builds a CommonAdapter on android.R.layout.simple_list_item_1. Its convert only puts comment.getBody() into text1, so the author never appears. The answer screen is getting comments listed with the author's name above the body, and AnswerInfoBean is gaining a User that holds a name. The question list should look the same. I'll switch to simple_list_item_2, put the author's name in text1 and the body in text2. That keeps the stock layout and avoids a custom row file for two lines of text.

QuestionCommentBean.getUser() can be null if the server leaves the user out, so I'll show an empty name in that case rather than risk a crash. Its user type probably exposes getName() the same way the answer side does, but I still need to check that. A test should open a question's comments and assert that the author's name appears before the comment body on screen.